Catalogue pictures for categories, items and SKUs don't load their https addresses as the server sends them. The app rewrites them to plain http, so they can fail to load or come from the wrong place. Each grid should load the picture address exactly as the server gives it.

Right now CategoryItemAdapter's bind passes pictureUrl to Glide through replace("https","http"), and the comment above it says pictures load over plain http. That replace isn't anchored to the scheme. It rewrites every "https" in the string, so even a path or query that happens to contain that text gets changed. An empty url still falls back to R.drawable.paybox_default, and that part should stay.

The fix is to drop the rewrite and hand Glide the url unchanged. I'll also update the comment so it no longer claims http. ItemItemAdapter and SkuItemAdapter use the same replace pattern, so all three need the same change, or the grids would behave differently. A test should set an https picture on a category, an item and a SKU. It should then open each grid in turn and check that the address Glide was asked to load equals the server's string exactly.